Links inside the app's web pages (lyrics, store, forum) that lead to other sites open inside the app's own web view, as if they were app pages. Links to outside sites should open in the phone's browser, while the app's own pages keep opening in place.

ModuleRegistry holds apiUrl and webUrl, which a system property (bee.apiUrl, bee.webUrl) can point at another server. The web view clients in several fragments decide where a link goes from its text alone, for example whether it contains "bar_link". So any http or https link, from any site, loads in the app. Each of these fragments needs the same test of whether a link belongs to the app. I want that test in one place, next to the URLs it depends on. It should be a static method on ModuleRegistry that compares the link's host, case-insensitively, with the hosts of apiUrl and webUrl. Comparing hosts rather than checking whether the link starts with the URL tolerates a change of scheme or path. It reads the fields when called, so the property override still counts.

A link with no host returns false. The callers only send http and https links outward, so other schemes keep their old handling. Ports are not compared. The forum also accepts its default page's host. A test should show that an app link containing bar_link still loads in the lyric view. It should also show that an outside link with bar_link in its path returns true and starts a view activity with that link.